The social login flows keep the QQ openid and the Weibo uid in a MyApplication field named "region". The name is misleading, so anyone reading the login code gets confused. The stored value should be named for what it actually is, an open id, in every place that uses it, and login must behave exactly as it does today.

Today QqLoginListener pulls "openid" out of the login response and hands it to MyApplication.setRegion. It then starts a UserInfo request whose callback, QqUserInfoListener, reads the value back with getRegion and puts it into the signed "openid=" parameter. WeiboAuthListener uses setRegion the same way to store the Weibo uid once the session is valid. The field has nothing to do with a region. It only carries a login identifier between two callbacks. I want the field and its accessors in MyApplication renamed to openId, getOpenId and setOpenId, with every caller updated to match.

I could leave the accessors alone and only add comments. That would keep the confusion in every call site, so I prefer the rename. This is a pure rename: values, call order and the sign string stay the same. The class doc in QqLoginListener and the comment in WeiboAuthListener name setRegion, so they need updating too. I'll search the project for any other callers of getRegion or setRegion, since a missed one will break the build. A test should check that after QQ or Weibo login, the value QqUserInfoListener puts into loginParams is still the id that was received.